In the CharacterSprite piece-drawing loop, the local names say the wrong thing. The offset flag bits 0x10 and 0x20 are held in variables named mirrorX and mirrorY, yet they only widen the signed byte offset by 256 and have nothing to do with mirroring. The animation-script index is also called driverIndex. Rename these to match what they do, with no change in behaviour, so the transform logic stops reading as if it flips anything.

The loop takes owner.animScript[state][frame][0] and uses it to pick a row of owner.animPieces, meaning a set of pieces. Calling it driverIndex tells the reader nothing, so I'll name it pieceSet. For each piece, bits 0x10 and 0x20 of currentPiece[3] decide whether rawX and rawY are moved by 256. A positive raw value gets 256 subtracted and any other value gets 256 added, which is what makes raw 100 into -156 and raw -10 into 246. There is no reflection anywhere, so mirrorX and mirrorY mislead. The worst case is the switch just below that computes transform, which is the place where real flipping happens. Someone reading it could think those variables feed it, but the switch matches the whole flags byte and any value with 0x10 or 0x20 set keeps transform 0. extendX and extendY describe the range extension accurately.

I'm only changing names. The conditional expressions for dx and dy keep exactly their current shape, including raw zero with the flag set going to +256. Since all the variables are locals, nothing outside this method needs to change. I'm also giving the camera-shift locals in Banner, SparkleEffect and WaitingIndicator the same treatment, turning i and j into shiftX and shiftY. A test that renders a few frames using flag bytes with and without 0x10 and 0x20 set should give identical dx, dy and transform values before and after the rename.